The share overlay's bottom sheet has no clear rule for when a downward drag should close it. It should close when it is pulled far enough down or flung down fast enough. That rule should be defined once, so gesture code and tests agree on it.

RecordCollectionShareOverlayLayoutContract already holds the pure geometry for the share overlay, such as actionRegionHeightDp and actionStartDp. The sheet's drag state, meaning translationY, content height and the settling flag, now goes through small helper accessors that the settle runner and the reset share. The close-or-snap-back choice belongs beside the geometry as a plain function of numbers, not buried in a pointer handler, because there it can be unit tested without Compose. The rule is simple: close if the translation in pixels is greater than the distance threshold, or if the velocity is greater than the fling threshold.

Both comparisons are strict, so a value exactly at either threshold keeps the sheet open. An upward fling has negative velocity and must never close the sheet on speed alone. The thresholds come in as pixels from the caller, so the density conversion stays out of the contract. The drag handler still needs a look to make sure it calls this rule. Tests should cover each threshold on its own, the exact-equality boundaries, and a negative velocity.